The login presenter no longer builds against the reworked networking layer. The subscriber listener type and the repository's verification-code method have both changed. Login should compile and behave as before. Also, when sending the SMS code fails, the view is only shown the error text and never gets the signal it uses to reset to its empty state.

Right now `LoginPresenter2` builds its listeners as `object : SubscriberListener<Message>()`, which calls a constructor. The other presenters are being moved to implementing `SubscriberListener` directly, with no parentheses, so it is probably an interface now. I make the same change in both the code-sending call and `login`. The verification-code request also calls `GalnebexRepository.sendVerifyCode` with a named `phone = account` argument. That entry point is now `sendSmsCode`. I pass `account` by position, because I'm not sure the new parameter is still called `phone`.

In the send-code `onError`, I call `viewRef.get()?.onEmpty()` before `showMessageResult(Message(e.message!!))`. `onStart` stays empty, so no loading indicator appears for this request. I still need to check that `MessageView.MessageCallback` declares `onEmpty`. A test should pin down three things: a failure calls `onEmpty` first and then `showMessageResult` with a `Message` built from the exception text; a success calls only `showMessageResult`; and `login` keeps routing both outcomes through `showError`.